The saturation slider's gradient is wrong. Its low end is drawn near black, so the track looks like a brightness ramp. The track should fade from the current color to a washed-out version with the same hue and brightness, so users see what lowering saturation actually does.

In this part of SaturationSlider, the far end of the gradient is built with Color.getHSBColor(hsb[0], sat, saturation). The third argument is brightness, so the computed minimum (0, or about 0.1 when the current saturation is nonzero) ends up as brightness. The end color keeps the hue and the current saturation but is almost black. The existing comment even describes this as intended. The bug is just the swapped arguments. The minimum value belongs in the saturation slot, and hsb[2] should keep the current brightness.

I'll keep the rest as it is. The alpha copy into b stays, and so does the orientation logic that puts that end on the left when horizontal and at the bottom when vertical. I'll only correct the two comments that say "near black" and "dark". A gray current color (sat 0) gives two identical ends, which is fine.

A test should take a saturated color, read the gradient's end color, and check that its brightness matches the current color's while its saturation is low.